The callback that tab screens implement to receive activity results forwarded from the tab host is named onActivityResult2. The name gives no hint of what the method is for or who calls it. It should get a name that says it handles results forwarded to a tab.

Today MainActivity, a TabActivity, overrides onActivityResult. It looks up the current tab activity through the local activity manager. If that activity implements ActivityResultListener, it passes the request code, result code and intent to onActivityResult2. FriendsGroupActivity implements this callback to reload friends and groups when the intent carries CareListDataChangeKey or GroupDeleteFlag. FriendsActivity just hands the call on to its own onActivityResult. The trailing "2" reads like a typo or a copy of the framework method. I will rename the interface method to onTabActivityResult, which keeps it close to the framework name but states that it is for tab forwarding.

Because the method is on an interface, the rename has to reach every implementer and the call in MainActivity, or the project will not compile. The doc comments in FriendsGroupActivity and FriendsActivity mention the old name, so I will update those too. Other implementers may exist, so I should search the project for any remaining onActivityResult2 references. Behaviour does not change: the null check and the two extra keys in FriendsGroupActivity stay as they are. A test only needs to confirm that a result forwarded by MainActivity still reaches the current tab and triggers the reload.